The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog across the codebase. LogoutDoneState still refers to the old name, so it won't compile once the old class is gone. It needs to use the new logger, with logging behaviour unchanged.

In onEnter, LogoutDoneState casts the payload to a ConnectionEvent. If that payload is null, it logs an error through AppLog.e with its label and the message "received null ConnectivityPayload during LogoutDoneState", then returns early. Its only dependency on the logger is that single import and that single call. The rename is happening project-wide: the SQM record creators, the auth timeout task, the notification queue, the UI listeners, the parsers and others are all switching to OmLog. So this file has to follow, or the build breaks.

I'll change the import to za.sollaRex.OpenMobile.Util.OmLog and call OmLog.e with the same tag and message. I'm not adding an alias or a deprecated AppLog shim. A shim would leave two names for the same logger, and the rest of the project is moving fully anyway. I still need to check that OmLog offers the same two-argument e(String, String) method. The null-payload path should still log and return without touching the network. No behaviour changes, so compiling is the main check.